The consent switches in the vendor list, the vendor details sheet and the purpose detail sheet are each coloured by their own private copy of the same logic: a grey track, and an accent-coloured thumb when on. Keeping these copies matched is error-prone. The colouring should be defined once and shared, so that every consent switch looks and behaves the same.

Today VendorListAdapter, VendorDetailsFragment and PurposeDetailFragment each declare a public final applyToggleColor(SwitchCompat, boolean). All three bodies are identical. They tint the track drawable with light_greyOT using PorterDuff SRC_IN, and tint the thumb with colorAccentOTUI when on or contentTextColorOT when off, reading colours through ContextCompat with each class's own context field. Any tweak to the palette has to be made three times, and the copies can drift apart. I'll move this into one static method on LayoutInflaterHelper that takes the Context explicitly. I'm putting it there rather than making one class call another's instance method, because the helper already does shared view styling and depends on no particular screen. That helper now needs imports for PorterDuff, SwitchCompat, ContextCompat and the R class.

Every call site switches to the helper. That covers the static listener bridges, such as onConsentGranted and applyCheckedState, which pass adapter.context or fragment.context, and the bind and setup paths. Those three classes can drop their now-unused ContextCompat imports, and VendorListAdapter and PurposeDetailFragment their PorterDuff ones. Other callers of the old instance methods probably exist and still need a look. The colours and blend mode stay exactly as before, so the visuals shouldn't change. A test should check that after the call the thumb filter matches the accent colour when on and the content-text colour when off, and the track is grey in both states.